The skin-loading callback is declared as a nested type inside the data source interface, and its method has the vague name onSkins. I want the callback to be a standalone type with a clearer method name, so presenters like the favorites screen read cleanly and stay decoupled from the data source.

Today the favorites presenter imports SkinsCallback as a member of SkinDataSource and implements onSkins. Its start method passes an anonymous callback to model.loadFavorites, and that callback hands the list to view.showFavorites. The start method itself shows nothing. The shape of the callback is the problem. It is tied to the data source interface, and the method name does not say that loading finished. The data source now uses a standalone SkinsCallback in the data.callback package, with one method, onSkinsLoaded(ArrayList<Skin>). Because that interface is what loadFavorites expects, this presenter has to follow it.

Here only two things change: the import, and the overridden method name. The behavior stays the same, and the view still gets the list only through the callback. Any other presenter or caller that still implements onSkins or imports the nested type will break at compile time, so those probably need the same update and a look. A test should check that the list given to onSkinsLoaded reaches showFavorites unchanged.